CallbackReference, the function reference that runs a receiver's Runnable::run (kind 18), declares itself as a Function0 typed to Unit. The other reference classes are being moved to untyped, Object-returning function contracts. This class should follow the same untyped form so all references behave alike.

Today CallbackReference extends FunctionReferenceImpl and implements Function0<Unit>, with invoke() declared to return Unit. That leaves the compiler to add a hidden bridge method returning Object alongside the typed one. PreloadTargetReference is moving to a raw Function1 with an Object-returning invoke, and CheckActiveCallback and ProgrammeQueryTask now use invoke(Object) returning Object. To match them, I make this class implement raw Function0 and declare invoke() as returning Object. The kind check stays as it is: anything other than 18 goes to Assertions.unreachable(). The body should probably keep returning Unit.INSTANCE after running the receiver.

I could have moved it to CloseListener, as PlayerAction and FunctionReference do. I keep it on Function0 because the places that take this reference probably expect Function0, though that still needs a look. Any caller that relies on the static Unit return type will need checking, since it now gets Object. A test should pin down that invoking kind 18 calls run on the receiver exactly once and returns Unit.INSTANCE, and that any other kind reaches the unreachable assertion.